Every request a verb handler sends to the reservation system currently repeats the service-provider lookup for the host implementation. Sending should reuse a host that is found once per process, and should still fail clearly when no host is registered.

Right now AmadeusVerbHandler.sendToHost calls ServiceLoader.load(ReservationSystemHost.class) on every call, takes the iterator, throws ApiException when it is empty, and otherwise sends through the first provider. Amadeus1AXMLVerbHandler does the same thing, but throws Amadeus1AXMLException. That means a fresh loader scans the classpath for each request, and each call may build a new provider instance. I want the lookup to happen once. The interface seems the right owner for it: a static find() on ReservationSystemHost backed by a holder class whose static initializer does the loading. That gives lazy, thread-safe, one-time initialization without any locking code of my own. Keeping a cached field in each handler would repeat the same logic in two places.

find() returns null when no provider is registered. Each handler still checks for null and throws its own exception type with the same message, so callers see no change in behaviour. The catch is that "none registered" also gets cached for the life of the process, which is probably fine because the configuration is static. The imports the handlers no longer need go away. A test should check that repeated calls to find() return the same instance, and that a missing provider still produces the exception.